The string-conversion helpers in ModelProperties (toInt, toDate, toDateTime and toTime) log their parse failures to the trace with a bare numeric severity literal. That hides how serious the entry is and risks drifting from the values the serviceability layer defines. Parse failures in these helpers should be traced at the shared, named error severity from the serviceability library. The call sites should then say what they mean, and the logging should not depend on anyone remembering what a raw number stands for.

Today each of the four converters catches its parse exception: NumberFormatException in toInt, and ParseException in toDate, toDateTime and toTime. Each then calls TRACE_LOG.exception with 0L as the first argument, followed by CLASS_NAME, the method name and the exception. The 0L is a magic number. Nothing at the call site says it is the error level. The comments around these blocks already pin down when a trace entry is written: an invalid integer cannot be told apart from the LOGMAN_SMOOTH_POLICY default, a null value returns without a trace entry, and a failed time parse returns -1 with one. I am not changing any of that.

The serviceability package exposes ServiceabilityConstants alongside ServiceabilityManager and TraceLogger. I will import it and pass ServiceabilityConstants.ERROR in place of 0L at all four sites. I choose ERROR because 0L is probably its value. I still need to confirm that in the constants class, so that trace output and any filtering on level stay the same. A related cleanup elsewhere maps a 2L literal to INFORMATION in the same way, which fits that reading. A new local constant in this class would only duplicate the shared one, so I am not adding one.

Nothing else in these methods needs to move. The results, the clone-before-parse on the shared DateFormat instances, and the return values on failure stay as they are. A test should feed each helper an unparseable string. It should then check that exactly one exception trace is recorded at the ERROR level, and that the existing fallback result is still returned.